Tapping a recent-search chip on the social search screen should repeat that search. A hashtag should open its filtered feed, and a user should open that user's profile. Right now the tap goes through a helper that is no longer wired up to do this, so the chip does not reliably navigate.

Today `launchSearchResultFragment` just forwards to `navigateHistorySearch(Unit, recentSearch, this)`. That shared helper lives in the split-out code, and its signature no longer matches how the fragment works. The chip rendering is also changing: each chip becomes a plain `Chip` with its own click flow throttled to 300 ms. I want the dispatch done directly in the fragment, keyed on `recentSearch.source`. I'm using `source` rather than `socialSearchResult?.userId`, matching how the history screen now picks the user case with `sourceId` plus `source == "user"`.

For "hashtag", compared case-insensitively, I build a `SocialHashTag` from `sourceId`, falling back to 0. Its name comes from `socialSearchResult?.name` and falls back to `search`. I then call `navigateToFilterFeed` with the event "select_recent_search_item". For "user", I call `getUserProfile` only when `sourceId` is non-null. A null or unknown source does nothing.

Tests should cover four things:
- each source value routes to the right destination
- the casing of the source value doesn't matter
- the name falls back to `search`
- a user entry with a missing `sourceId` does not navigate